The general settings screen loads and saves settings through calls with short, unclear names: p0, a, Q, and g2 for the toast context. Nobody can tell what the chain does or what lifecycle binding it uses, and the sibling settings screens read the same way. The code should use the standard, readable Rx and Fragment API names, with behaviour unchanged.

Right now loadSettings and saveSettings in SettingGeneralFragment each build a chain from settingApi. The chain calls p0(Q()), then p0(RxSchedulers.applySchedulers()), and then a(new ResultObserver<SetGeneralVO>()). onFailure passes g2() to ToastHelper.showToast. From how they are used, p0 is probably the Observable compose step, Q the fragment's lifecycle transformer, a the subscribe call, and g2 a context that must not be null. So I'm switching to compose(bindToLifecycle()), compose(RxSchedulers.applySchedulers()), subscribe(...), and requireContext(). This is a rename only, so the order stays the same: bind to the lifecycle first, then apply the schedulers. The early return in saveSettings when settings is null stays as it is.

Other short names of this kind appear in the notification, account, about and activity screens, so I'll convert them together. Where I see F() I'll use getContext(), q0 becomes getString, and the ImmersionBar calls get their real names. I still need to confirm that bindToLifecycle and requireContext resolve on BaseBindingFragment. A test should check that a failed load still shows a toast, and that a response arriving after the fragment is destroyed is dropped.